The tree picker model has no way to carry a shared action that the presenter runs before the chosen entry's own action, on every choice. Servers that send one lose it, and the value also has to survive being passed between screens in a Parcel. The type-name override also has to follow the base class, which now calls it elementType instead of typeName.

Today AETreePicker holds items, an optional header and an optional footer action. writeToParcel writes the items, then the header and the footer, each as a nullable parcelable. The parcel constructor reads them back in the same order, with an int flag in front of each optional value. There is no field for a picker-wide action, so the presenter has nothing to run ahead of an item's own template. I'll add a nullable AEAction property called template, next to footerItem, so a missing value stays null. I'll write it last, after the footer, with writeNullableParcelable, and read it last with the same nonzero-flag check the header and footer use. Adding it at the end keeps the existing order unchanged.

The base AEComponent apparently renamed typeName to elementType, since the other models are being switched over too, so this override has to follow. The imports now alias Parcelable as AETreePickerHeader, ActionAbstract as AEAction and ValueModel as AEComponent, and pull in the o package parcel extension helpers. A test should round-trip a picker through a Parcel three ways: with a template and header/footer set, with the template null, and with only the template set. Each time, all three optional fields should come back as they went in, and the item list should still be intact.